On the startup privacy dialog, tapping "Disagree" still takes the user into MainActivity as though they had agreed. Declining the privacy policy should instead close the app without opening the main screen, and the dialog should appear again on the next launch.

Today the negative button of the privacy dialog in StartupActivity routes on to MainActivity, and the existing test pins that down by expecting MainActivity as the next started activity. That makes "Disagree" mean the same as "Agree" in practice. A user who declines should never reach the main screen. So the negative path should finish the activity and start nothing. Agreement must also not be recorded, so the dialog comes back on the next start. The test's second half already checks that part after ShadowDialog.reset().

The finish may probably be posted with a short delay, for example so a toast or the dialog dismissal can show first. That is why I idle the main looper for one second rather than a bare idle(). The test should assert that activity.isFinishing() is true and that getNextStartedActivity() is null. It should keep checking that the dialog reappears on a fresh start. I still need to look at the StartupActivity handler itself to replace the navigation with finish.